The save callback in the Add activity is written against an interface called cva, whose single method is named a. Neither name says what it does, so the code that reports "Done" or "Failed" after saving a darood count is hard to read and maintain. The callback type and its method should get names that say they report when the save is done.

Right now the Add screen builds a write through DatabaseClient, with the table from DbConstants.tableName, the key, and the "daroodNumber" value. It passes an anonymous cva<Void> to save and overrides a(TaskResult<Void>), which shows a Toast depending on result.isSuccessful(). The behaviour is fine. The problem is that cva and a mean nothing to a reader. I want to rename the interface to OnCompleteListener and its method to onComplete in the unnamed package. That fits the way it is used, a single callback that fires when the task finishes. An adapter or a wrapper type would leave the unclear name in place underneath, so a plain rename is better.

Because this is a rename, every implementer and every caller of cva elsewhere in the project has to change with it. That includes the save method's signature and any code that invokes a on the listener. I still need to search for those usages. The Toast text and the success check stay exactly as they are. A test should confirm that a successful save still shows "Done", a failed one still shows "Failed", and the project compiles with no leftover references to cva.